The trust callout carousel in the mall video card auto-advances with a fixed delay between steps. When that delay is 0, each step is posted immediately and tramples the previous scroll. Steps should wait until the prior callout has scrolled into place, so the carousel advances smoothly one item at a time.

Right now the runnable calls smoothScrollToPosition(++count) while count is below cycleCount. It then reposts itself with postDelayed(this, scroll), where scroll is a millisecond field that defaults to 0. At 0 the next step fires before the smooth scroll has moved anywhere, so the steps pile up and the list jumps or stalls instead of stepping. The fix is to tie the gap to how long one step actually takes. That is one callout's width at the scroller's 25 ms per pixel, which I can read from TrustCalloutsAdapter.itemWidth. Only the repost changes. The scroll field still controls the first post, so its doc comment should now say it is the delay before the first step.

The sibling banners view holder has the same repost loop, so it gets the same formula and keeps its note about onViewRecycled. The cast assumes the adapter is a TrustCalloutsAdapter, and I should confirm that in both holders. If itemWidth is 0, for example before layout, the delay collapses back to 0. I should check when that value gets set. A test should pin that each repost is delayed by itemWidth × 25 ms and that the reposting stops once count reaches cycleCount.